The field on `SortableEntry` that holds an entry's `ApplicationTag` is named `app`, yet it stores the version type (PROD, DRAFT) that `findLatestVersion` filters on. The name is misleading next to the `appType` parameter. It should be named for what it holds, and code and tests should read consistently.

Today `VersionEntryMapper` copies the tag into `entry.app`. `VersionRepository.findLatestVersion` keeps only entries whose `app.name()` equals the `versionType` argument. Its Javadoc and inline comment speak of the "app name", even though the same method also takes a separate `appType` argument. So a reader sees "app" used in two senses. Renaming the field to `versionType` matches the parameter it is compared against and what the values mean. I prefer that to adding a comment, because the confusion sits in every use of the field. Behaviour does not change: the filter still compares the enum name to the string exactly.

Since it is a public field, every reader and writer has to change with it: the mapper, the repository filter and its comments, and the assertions in `VersionServerTest`. The tests keep checking the same values under the new name, PROD for the 3.2.0 entry and DRAFT for the 340 entry. Anything else that touches `.app` on `SortableEntry`, for example UI code, still needs a search.